Task push messages never produce a system notification. When another user creates a task for me, or otherwise acts on a task they created, the task lists and details refresh, but nothing appears in the notification area. A user who is not looking at the task screens never learns that new work has arrived. I want a notification, carrying the message's text, for any task message whose creator is someone other than the signed-in user. Messages about my own tasks, such as a colleague's progress report on a task I created, should still refresh the UI but show no notification.

In TaskNotifyManager, when a task push message arrives it is parsed into taskMinaMsg. If the parse gives something, the code checks whether getOb() is present and whether its getCreateUser() differs from Parmater.getCurrUserId(). The body of that check is empty. Either way it then calls updateUi, which only notifies the registered listeners. The comments in that block say outright that showNotice is not called from this path. So the filter that tells other users' tasks from my own already exists, and it simply does nothing.

The fix is small: call showNotice(taskMinaMsg) inside that branch and keep the unconditional updateUi call after it. I could move updateUi into the branch too, or restructure the method, but that would stop my own tasks from refreshing the list and detail screens. That refresh is exactly what makes Bob's progress on Alice's task visible to her. The existing condition already expresses "created by someone else", so wiring it up is the least surprising change. I also need to rewrite the comment to describe the new behaviour: a foreign createUser shows a notification, and every message refreshes the UI.

There are edge cases. A message with no getOb() still skips the notification and still refreshes, as it does now. The comparison calls equals on the current user id, so it depends on a user being logged in when the message arrives; that is unchanged. I'm not yet certain how showNotice builds its text for every message type. The string resource task_msg_create, formatted with the creator's display name and the task title, is what I expect for a creation, and that still needs a look.

The test goes in TaskJobsTest. Alice logs in and we wait until the push connection is up and bob@ent1 is in the contacts cache; the cache probably matters because the display name "Bob" comes from it. I register an OnTaskUpdateListener that records the ids passed to onRefreshDetail, and I collect those into a CopyOnWriteArrayList because the push arrives off the test thread. I remove the listener in a finally block so it doesn't leak into other tests through the static listener set. I get the notification shadow through shadowOf on the NotificationManager system service.

First, Alice creates "Report" and Bob posts to /helper/task/updateSchedule with schedule 0.4. Once the detail refresh for that id has arrived, the notification count must still be 0. Waiting on the refresh first matters: without it, the zero count could pass only because the message hadn't landed yet. Then Bob creates "From Bob" for Alice. Exactly one notification must appear, with content text equal to task_msg_create formatted with "Bob" and "From Bob". That pins down both sides of the condition and the text.

The PushJobsTest rework, which splits the password-change log-off into its own test driven through /helper/client/updatePwd, goes along with this. It belongs to the same effort of exercising pushes through real server actions rather than hand-built control lines.